The reading-history screen still builds against the old SmartRefresh package and a set of refresh interfaces under `mediation.*` with unclear names. Sibling screens such as the bookshelf, coupon list and recharge records are moving to the current SmartRefresh API, so this screen must move too, or the project won't compile consistently. The "continue reading" tap on a history entry also has to use the chapter screen's current entry point. It should still resume at the last-read chapter, or at the first chapter when there is no reading record.

Right now the history activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `mediation.refresh` and `mediation.listener`. When a book is tapped it calls `ComicChapterActivity.startReading`, passing the book id, the chapter id, an empty string and the page name. The other screens are switching to `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages, and to `ComicChapterActivity.start` with the same arguments. This file has to follow them. The cleanest way is to swap the imports for the library's own types. I won't keep the `mediation` aliases, because the other files show those are being dropped. The listener classes keep the same simple names, so the anonymous listeners in this file should compile against the new imports unchanged. I still need to check whether it calls any other short-named methods on the layout (like `i0`, `e0`, `p`, `N` in the coupon screen). If it does, they need renaming to `setOnRefreshListener` and `finishRefresh` and so on.

The open logic keeps its two branches. It goes to the last-read chapter when both it and its id are non-null. Otherwise it goes to `getFirstchapterid` when that is non-null. If both are missing, nothing happens here. A test should pin down which chapter id reaches `start` in each branch. It should also check that pull-to-refresh and load-more still reach the presenter.